The view extensions file refers to the activity type through an unclear name, b_2, instead of the real AppCompatActivity. Its generated JVM class name is also left implicit. Callers, especially Java code, need autoPadding to take a proper AppCompatActivity and to reach these helpers under a stable class name.

Today the file imports androidx.appcompat.app.b_2, and View.autoPadding takes a nullable b_2. That name says nothing about what the parameter is, and it does not match the AppCompatActivity type callers actually hold. I swap the import to AppCompatActivity and change the parameter type. The body only reads the activity through the global layout listener that works out keyboard visibility, so nothing else in the function should need to change. Other code seems to be getting the same cleanup, such as real Glide types and javax.inject.Provider, so this fits the wider pass.

I also add @file:JvmName("ViewKt"). It pins the facade class name for Java callers, in the same way as the RecyclerViewKt annotation elsewhere. I still need to check every caller of autoPadding and confirm each passes an AppCompatActivity or null. A compile plus a quick check that Java can call ViewKt.autoPadding is enough to verify this.